When a background reload in AsyncHelper is slow, a value pushed in through updateValue while the load is running gets overwritten by the older loaded result once the load finishes. The cached value then goes back to stale data and valueUpdated fires with it. An explicit update should win over any load that was already running when the update happened, and concurrent updates and loads should not interleave partially.

Right now run() checks whether now() is past lastTime plus DELAY_TIME, calls callback.loadValue(), and then, if the result differs from value, assigns it, fires valueUpdated and sets lastTime. updateValue does the same compare, assign and notify, with no coordination. value and lastTime are volatile, but the compare-then-set is not atomic. Suppose a load starts, then updateValue stores a fresher value, then the load returns. run() sees a difference and puts the old data back. Nothing records that an update happened during the load.

I'll add an updateCount field guarded by the object's monitor, and updateValue will increment it. run() reads the count before loadValue() and compares it afterwards. The compare, assign and notify in both methods move inside synchronized(this), so each one is atomic. loadValue() itself stays outside the lock, so a slow load does not block updateValue or other callers. I could instead compare timestamps, but lastTime means "when the last load or update finished" and has coarse resolution, so a counter is more exact.

If the count has changed, the loaded value is dropped. lastTime is still set, so getValue will not keep queuing loads right away. valueUpdated now runs while the lock is held, so callbacks that block or call back into the helper from another thread still need a look. A test should block loadValue, call updateValue, then release the load, and check that value and the notifications keep the explicit update.